The shared business-object test covers a guest reading a deep object, the contents of a subfolder, previews and batch previews, but it never checks that the contents of the shared root list its subfolder. Add that check so a regression in root-level listing gets caught.

In ENORestDriveV1SharedBOTest the guest, using the share query string, fetches a deep object and checks its parentid and accessright. It then reads the contents of sub and expects deep as the first item, and it checks previews. The listing of root itself, the entry point of the share, is never exercised. If root contents broke or left out sub, the suite would still pass.

I'll add one assertion: the guest's GET on the root's /contents endpoint with the same query must have a body containing sub's id. I'm using body().contains rather than parsing items and taking index 0, because root may hold other children (one probably sits there too) and their order isn't something I want to pin down. The assertion goes just before the sub contents check so the walk reads top-down. No production code changes with it, and it needs assertTrue, which the file probably already imports.